When the app is not running and a user follows an app link to a story, such as one asking to read story 1, nothing covers that path. The link should still download the story and then open it in the story reader, so shared links work from a cold start.

The existing tests cover an app link arriving after a normal launch: Splash starts, MainMenu follows, and then the link opens a stored story once its download finishes. What lacks coverage is the cold path, where Splash itself is launched with an ACTION_VIEW intent carrying a URL with page=story, task=read and id=1. In that case no story is stored yet, so the app has to fetch it before anything opens. I want a test that pins the whole chain, not just that some activity starts.

I'll launch Splash with the view intent, then let serveDownloads report DownloadManager.STATUS_SUCCESSFUL. Since the next activity starts only after the download completes, I'll await until peekNextStartedActivity is non-null rather than asserting at once. Then next(Story.class) checks that the reader, not MainMenu, is what opens, and Story.book.getId() equal to 1 checks that the id in the link is the one loaded. Whether Splash and the download handling already pass this still needs a run. This is test-only work, probably.